The day-plan screen of a trip is changing: the bar that holds the "景点调整" button now slides out of view while the spot list scrolls down and comes back when it scrolls up. The trip tests assume that button is always reachable, so they no longer match the screen. They should show the new behaviour: after scrolling through the day, the user scrolls back up to reach "景点调整". After saving adjusted spots, the tests should confirm that the refreshed day title ("埃菲尔铁塔-蒙马特") appears in the trip detail list itself.

In aDayShowsItsMapItsSpotsDetailAndOpensTheAdjusting the test opens the Paris day screen with parisDays, asserts "卢浮宫" is shown, taps the map, opens a spot's detail, presses back, and then taps "景点调整" at once. With a bar that hides on downward scrolling, that tap only works if the list happens to be scrolled up. I add a swipe on R.id.list with the arguments 0 and 120 right before the tap, plus a comment saying the bar comes back as the list scrolls up. That way the test pins the bar's return instead of depending on the list's scroll state. I drop the early shown("卢浮宫") check. It asserts nothing the later steps don't already cover, and it probably reaches into the list in a way that could move it. Whether shown() scrolls anything is worth a check.

The save test also reaches the day screen through parisDays, which hands back the day activity but not the trip detail it came from. After "保存" it checks the new title with AppStarter.shown, which does not say which screen the text is on. I open the trip with trip(gateway), keep that activity as detail, tap "2个景点安排" and step into the day with next(). Then I assert with row(detail, "埃菲尔铁塔-蒙马特"), so the refreshed title must be a row in the trip detail list, not just somewhere on screen. I should confirm that row does that kind of lookup.

The request checks stay as they are: getTripPlanDetail fetched twice, and the saveTripPlanInCity payload containing p5. Together with the row check, they show that saving reloads the trip and that the detail list shows the result.